When searching for businesses by shop name on the news search business screen, the location sent to the server has its coordinates swapped: the "lng" field carries latitude and the "lat" field carries longitude. Results and distance-based ordering near the user are probably wrong. The request should report the user's real position.

Right now the business search request in NewsSearchBusinessActivity fills "lng" from Configs.lat and "lat" from Configs.lng. So the server gets the user's coordinates crossed over. Any nearby filtering or distance sorting it does is then worked out from a point that is likely far from the user. The other parameters are fine: appId, sessionId, token, the trimmed shopName from newSearchET, lastBusinessValue and the lastShopId paging cursor. The fix is to map each key to the matching Configs field. I won't rename the keys, because the server contract probably expects "lng" and "lat" as they are.

The same crossed pattern may have been copied into other request builders, so I still need to grep for "lng" and "lat" across the project. I also need to check that Configs.lat and Configs.lng really hold what their names say. A test should capture the request body and assert that "lat" equals Configs.lat and "lng" equals Configs.lng, using distinct values.